The class that computes the day's muhurta windows (rahu kalam, yamaghanta, gulika, abhijit, dur muhurta, choghadiya, hora and the varjyam ghati table) has a vague name that says nothing about what it does. The Panchang field that holds it is just as vague. Also, reading the varjyam table needs a cast to an int array at every use. I want the class and the field renamed to say plainly that they hold muhurta periods, and the varjyam table readable without a cast. Every screen and the engine test should keep the exact same results.

Today the muhurta fragment, the front fragment, Panchang and EngineTest all import muhurta.EventInfoBinding. The static helpers are called through the class: rahuKalam, yamaGhanta, guliKalam, abhijitMuhurat, durMuhurta and spanOf. The instance methods choghadiya and hora, and the varjyamGhati table, are reached through Panchang's public final field eventInfo. At the two varjyam lookups in the fragment, the table comes back as something that has to be cast with (int[]) before it can be indexed. So anyone reading the code has to know that "event info" means muhurta periods, and has to trust the cast.

The need is about naming and typing, not behaviour. I'll rename the class to muhurta.MuhurtaPeriods and the Panchang field to muhurtaPeriods. Every reference moves with it: the static calls, the instance calls for choghadiya and hora, the constructor in Panchang, and the local in FrontFragment, which becomes `periods` instead of `nak`. For the varjyam lookups I'll index panchang.muhurtaPeriods.varjyamGhati directly. For that to compile, the field on the renamed class has to be declared as an int array. That part I still need to confirm in the class itself.

One option is to keep EventInfoBinding as a thin alias that forwards to the new class, so callers don't all need updating at once. I'd rather not. Every caller I know of lives in this project, and keeping the alias leaves the unclear name in place. A plain rename touches each use once and leaves nothing stale. Panchang also has `this.eventInfo.getClass()` calls just before the static calls. Their purpose is unclear, so I'll rename them along with the rest and not remove them in this change.

Nothing about the arithmetic or the indexing changes, so the existing assumptions stay as they are. durMuhurta must return at least one span, because index 0 is read unconditionally; a second span is shown only when the length is exactly 2. choghadiya must return at least 16 spans and hora at least 24, or the loops in the fragment and in getChoghadiya/getHora go out of bounds. The varjyam index is nakshatra − 1, so nakshatra must be in 1..27. The same holds for nextNakshatra − 1 when the window falls after the current nakshatra ends. The gulika row still passes a fixed quality of 3 rather than the span's kind. All of this stays exactly as before.

Beyond the four files I know about, I should search the whole project for any remaining EventInfoBinding or eventInfo references. Other fragments, widgets or tests may use them. Anything that still refers to the old names would fail to compile, so the build will show me what I missed.

For tests, EngineTest's muhurtaPeriodsFollowTheWeekday should keep pinning the same numbers under the new name. For Monday, with day 0.25 to 0.75, rahu kalam runs from 0.3125 to 0.375. For Sunday, choghadiya index 0 is Udveg and index 8 is Shubh (5). It would also be worth asserting that varjyamGhati has 27 entries, that choghadiya returns at least 16 spans and hora at least 24, since the callers rely on those sizes.